On the recharge screen, load results end up in the wrong state. The prepaid balance lands in the bill-details state, the postpaid bill in the user state, and the user in the balance state. Each result should reach its matching state, so the screen shows the right balance, bill and saved cards.

Right now RechargeLoadLambda stores the prepaid result in billDetailsMutableState and the normal (bill) result in userMutableState. The session (user) result goes into balanceMutableState. The rest of the code has bent around this: getCreditCards reads balanceState and casts its data to UserResp, and that cast throws ClassCastException on any other type. The flows are untyped UiModelState, so nothing catches the mix-up. I want prepaid to go to balance, normal to billDetails and session to userMutableState. I don't want to keep patching readers to match the wrong slots.

I am typing the flows as UiModelState<BalanceResp>, UiModelState<BillDetailsResp> and UiModelState<UserResp>, and each load lambda returns its own type. Once that is in place, a wrong assignment will not compile. getCreditCards can then read userState.data directly without a cast. The activity's reads of billDetailsState and balanceState still need a look to make sure each one reads its own flow.

The ordering stays the same: the billing result is stored before the session result. Error states are still stored, and _mainLoading is still set to Success unless a load throws. A test should check that after a prepaid load balanceState holds the balance, and after a normal load billDetailsState holds the bill. userState should hold the user in both cases, and getCreditCards should return that user's cards, or an empty list when there is no user or no cards.